In the bounds control of a process's settings dialog, such as Crop with "Crop To Layer Contents", the user can list and choose a vector layer like a regions layer, but choosing one gives no cropping shape. Only items count as a chosen shape, so a regions layer sitting directly in the scene cannot serve as a mask. Picking a vector layer should work like picking an item: its features, painted filled, should act as the mask, so that the pixels outside an L-shaped region are masked out.

Today GetSelectedItem hands back the combo box's selection only when it is an STItem and returns null for anything else. An STLayerVectors can appear in that list, yet it is no item, so callers that crop to an item's painting get nothing for it. The crop path already treats an item's Paint as the mask, so the least intrusive fix is to give a vector layer that same form. I will not teach every caller about layers.

So when the selection is an STLayerVectors, I return an anonymous STItem whose Paint fills each feature's geometry. It uses a JTS ShapeWriter whose point transformer maps ref coordinates to pixels through the view's GetPixelXFromRefX and GetPixelYFromRefY. The fill colour comes from GetStyle().GetFillColor(). I skip features whose geometry is null. Because the new item is built on the spot, GetSelectedItem now declares throws Exception, and callers will need a look to make sure they still compile. I also need to check that the wrapper's GetBounds, or whatever the crop uses for bounds, reflects the layer's extent. If it does not, the bounds have to come from the control's own bounds fields.

A test should open the Crop dialog and select a regions layer holding a non-rectangular polygon in the combo box. It should tick "Crop To Layer Contents", press OK and run. Then it should check both the cropped samples and the mask pattern, so that only the pixels inside the L are kept. This is stronger than checking a rectangle, where the mask could be right by accident.